In the avatar card row, the icon that is shown only when an app has a launcher is exposed on the binding as the generic `image3`. Anyone reading the adapter code has to work out from the visibility logic what that icon means, and the listener comments talk in numbered image names. The field should be named after what the icon does, so the code reads clearly and is less likely to be wired to the wrong view.

Right now `AvatarCardBinding` holds four numbered `ImageView` fields, and `image3` is looked up through `ResourceIdsMain.avatarCardImage3`. In `AppsAdapter`, `image3` is set to VISIBLE or INVISIBLE depending on `entity.isLauncherAvailable`, and its click listener calls `onFirstAction`. So this view is clearly the "launchable" indicator and action. The name hides that, and the comment that orders the listeners ("image3 is first, image4 second…") is hard to follow.

I'll rename the field to `launchableIcon`. That means changing the field declaration, the private constructor's parameter and assignment, the local variable in the bind method, and the argument passed to the constructor. I'm keeping the resource id `ResourceIdsMain.avatarCardImage3` as it is. Renaming the id would touch the layout and every other reference to it, which is more than this needs. The other numbered images stay as they are for now, because I only know the meaning of this one.

In `AppsAdapter`, both the visibility branch and the click listener setup have to move to `launchableIcon`. The listener comment needs rewording to use the new name. Other callers of `binding.image3` would stop compiling, so I'll search the project for any remaining uses. Behaviour shouldn't change at all. A test should check that a row whose entity has no launcher shows the icon INVISIBLE, that one with a launcher shows it VISIBLE, and that clicking it still calls `onFirstAction` with the row's current entity after recycling.